Comparing two remote items breaks when their checksums are long hex strings, such as MD5 or SHA digests. These are wider than 64 bits and cannot be parsed as a long. Checksum comparison in RemoteItem needs to work for hex digests of any length, so that equality checks between items stop failing on real checksums.

In both places where RemoteItem compares checksums, the code parses each hex string with Long.parseLong(…, 16) and compares the two primitives. That only holds for values that fit in a signed 64-bit long. A 128-bit or longer digest throws NumberFormatException, and so does any 16-digit hex value whose top bit is set. So the comparison fails on exactly the checksums servers usually report. I am parsing rather than comparing strings so that case and leading zeros don't matter, and I want to keep that. Switching both sites to new BigInteger(…, 16) and comparing with equals keeps the numeric semantics without any width limit.

Both comparison blocks have the same code, so both need the fix, plus the BigInteger import. A malformed, non-hex checksum still throws. That is unchanged. A test should compare two identical MD5-length digests, one upper-case and one lower-case, and expect them to be treated as equal. It should also check that digests differing only in a high-order digit are treated as different.